When an element is moved into a new owner, the undo log records its previous owner as always empty. Undoing the move therefore detaches the element instead of returning it to the parent it had before. Undo and redo should restore the old owner whenever one existed.

In the setter for the ISignalTriggering-side owner of MSignalPortARRefImpl, when needUndo() holds, the code calls logPropertySet with the owner proxy set method, a hard-coded null as the old value, and the new proxy. Only after that does mdfSetElementOwner switch the owner. Because of the null, undo sets the owner back to nothing even when the element already sat under an ISignalTriggering. The true previous owner is _mdfElementOwner, but only when it holds the element in this role. I_SIGNAL_TRIGGERING_I_SIGNAL_PORT_OWNER_RELATION_INFO names that role, so I pass the owner when isCurrentParentRole of it is true and null otherwise. If the element is held under a different role, it is not the previous value of this property, so null is the right old value there.

The same null pattern recurs in many other generated owner setters, such as MItemImpl, MHWPinImpl and MKeywordImpl. They need the same treatment, each with its own relation info. A test should move an owned element to a new parent, undo, and check that it is back under its first parent. It should also cover an element with no prior owner, where undo must leave it unowned.